Several menu subclasses no longer compile against MenuBase. They call registration methods under names the base class lacks, such as addEntries, setEntries and setPriority. Each menu should still register its name, items and placement through the base class so the menus build and appear as before.

MenuBase already keeps a name and a VersionedLabel array, and setNameAndItems stores them. It also has setIconItem for the toolbar entry and setPlacement for the placement value that getPlacementRule maps through LogLevel.forLevel. The subclasses don't agree on what to call these. PropertiesMenu, CgmpMenu, StpMenu and PortSettingsMenu use addEntries, and SaveLayoutMenu uses setEntries. Other callers may use addItems, setItems or setPriority; I still need to check which ones do.

I could rename every call site to setNameAndItems, but there are many menus and some aren't in front of me. Instead I'll add thin protected aliases, addEntries, addItems, setEntries and setItems, that each forward to setNameAndItems. I'll also add a public setPriority that forwards to setPlacement. That keeps a single place where state is written, so the aliases can't diverge. A test should check that each alias sets the same name and items as setNameAndItems, and that setPriority changes what getPlacementRule returns.